The app's shared-state helper lives under the Glide package with a meaningless class name, d_2, and one-letter members. Tests such as MainAndSettingsTest therefore read as d_2.j or d_2.m(activity), and nobody can tell what they check. The shared state should sit in the app's own package and use descriptive names, so the tests say what they verify.

The state holder is d_2, in com.bumptech.glide, and its own doc comment has to explain that it belongs to the app and not to Glide. The test code reflects this. In MainAndSettingsTest, the finally block resets consent with d_2.j = null. The flash and sound assertions call d_2.m(activity) and d_2.y(activity). Nothing in those lines says what they mean. I am moving the class into com.timebomb.prank.gunsimulator.sound.real as AppMediaKt, with fields and methods named after what they hold: consentManager, selectedBomb, selectedGun, splashAdFailed, isFlashOn, isSoundOn and so on. The alternative is to keep the class and add comments, but every caller would still read d_2.j.

This is a rename and should not change behaviour. Every reference has to move together. That covers LaunchFlowTest, AdsTest and the app code, along with the sibling e_2 becoming ViewVisibilityKt and m_2 becoming NativeAdHolder. In this test I only swap the import and the three call sites. The existing assertions keep pinning the behaviour: the flash switch off means isFlashOn is false, sound on means isSoundOn is true, and consentManager is reset afterwards.